The sheet-layout check only requires that each listed part ends at or above where the next begins, so parts that touch with no gap still pass. The confirm sheet in the QR payment flow needs a check that its title, subtitle and buttons have visible space between them. Other callers should keep the current, looser check.

Today `assertSheetWhole` waits for each named part among `sheetNodes()` and reads its `boundsInWindow`. It then compares each neighbouring pair with `above.bottom <= below.top` and checks that the last part's bottom fits within the decor view height. Because the comparison allows equality, two views sitting edge to edge pass, and a lost margin between the confirm title, subtitle and buttons would go unnoticed. Making the comparison strict for every caller might break sheets that are meant to be flush, so I am adding a `spaced` parameter that defaults to false. When it is true, the pair check becomes `above.bottom < below.top`. I am also updating the KDoc to describe it.

The QR payment test, which checks both before and after `turn()`, then passes `spaced = true` for ConfirmScreenTitle, ConfirmScreenSubTitle, groupButtonPrimary and groupButtonSecondary. That way the gaps are pinned in both orientations. The off-screen check and the failure message are unchanged. The assertion only requires a gap of at least one pixel, not a particular spacing.